The test helper class BindingChecks has untidy imports. A stray blank line splits the android imports, and assertMatchLayout spells out java.util.Map in its signature, while ArrayList and List from the same package are imported normally. The file should read consistently, with no change in behavior.

BindingChecks imports java.util.ArrayList and java.util.List at the top of the file. However, assertMatchLayout takes its containers parameter as a fully qualified java.util.Map<String, String>. The android imports also have a stray blank line between android.os.Looper and android.view.View. Neither problem affects behavior; they just make the file uneven next to the rest of the imports.

I'll add an import for java.util.Map in sorted order between List and the regex imports, then shorten the parameter type to Map<String, String>. I'll also remove the blank line so the android imports sit together. Before adding the import, I should check that nothing else in the file declares or imports another type named Map, so the simple name can't clash. Callers don't change because the signature's erasure stays the same. No new test is needed; the existing tests that call assertMatchLayout only need to compile and pass as before.